Tapping the Q&A entry (alarm type 7) in the alarms list opens a help page at a fixed, hard-wired server address. Anyone running their own server gets sent to the wrong host. The page should follow the configured server address, with the Chinese or English page still chosen by UI language.

Right now, when an alarm of type 7 is tapped, AlarmsFragment picks between two literal Q&A page URLs based on LaguageHelper.isChinese_SimplifiedChinese(). Both literals have the host and port baked in. AlarmsActivity has the same duplication, and MyApplication is moving IM_SERVER_IP and HTTP_SERVER_ROOT_URL to values read from system properties. If I leave these literals in place, the fragment silently ignores that configuration. Rebuilding the string inline from HTTP_SERVER_ROOT_URL in each caller would work. I'd rather define the two Q&A URLs once in MyApplication (RBCHAT_QNA_CN_URL and RBCHAT_QNA_EN_URL, probably derived from HTTP_SERVER_ROOT_URL) so the fragment and the activity can't drift apart.

The language branch stays exactly as it is, and so do the rest of the arguments passed to createCommonWebActivity2Intent. Only the URL source changes. The variable name currentLanguage is misleading, but its comment already explains that it holds a page address, so I'll leave it. A test should set a custom IM server IP and HTTP port through system properties and check that both Q&A URLs start with the resulting HTTP_SERVER_ROOT_URL. It should also check that the simplified-Chinese setting still selects the Chinese page and any other language selects the English one.